The inventory that the Java CIM adapter writes for a device is unreliable. Its field lines come out in no fixed order, so two runs of the same device give files that cannot be compared line by line. The open name and category of the device, which the adapter sets at construction, do not reliably reach the inventory. A field that was never set looks the same as one set to an empty string. I want field lines in the order of the group's field definitions, the open name and category always present, and unset fields to read as having no value.

Right now the constructor prepares the inventory fields by calling setInventoryEntry with "" for every field definition of the group. It then sets CONF_OPENNAME and CONF_CATEGORY, and only after that calls UPOSBaseFlags.createInstance. The existing comment says setInventoryEntry drops values while uposDevCatParams is null. So the open name and category are set too early and are lost. The empty-string initialisation also goes through that same path. On top of that, mifFieldValues is a HashMap, and the writer iterates its entrySet, which is why the field lines have no stable order.

My fix is to fill mifFieldValues directly instead of going through setInventoryEntry. For each field definition I put a fresh MifinFieldEntry copied from the definition. The copy constructor takes the definition but not the value. I am also changing the value's starting point in MifinFieldEntry from "" to null, so an unset field really reads as unset. I could instead move the whole empty-string loop after createInstance, but that would still blur "never set" and "set to empty", and it would push every field through logic meant for real values. CONF_OPENNAME and CONF_CATEGORY stay on setInventoryEntry but move after createInstance, where RECORD_NUMBER already is. RECORD_NUMBER stays last, as its comment demands. Switching the map to LinkedHashMap keeps insertion order, which is the definition order. The comment in the writer loop needs to say that.

Because values can now be null, I still need to look at how the writer loop, and anything else that reads getValue(), treats a null value. It should be treated deliberately, not as a string "null" or a crash. A test should build an adapter for a shipped group and pin down several things. The field lines must follow the definition order. CONF_OPENNAME and CONF_CATEGORY must carry the instance and group names. A field that was never set must be told apart from one set to "".